The goat management tracker form has several bugs. Searching for a month that has no record keeps the previously loaded record's ID, so the next save overwrites that other month. Answering "no" to goat deaths leaves the old death counts in the saved record. A crash during validation lets an invalid form be saved. Section headers sometimes need two taps to open. Both toolbar icons are labelled "History". The dewormed-all-goats prompt shows the migration-season message. The birth-practice checkboxes disturb the feeding question's state. Please fix all of these so saved data matches what the user entered.

The iv_search handler looks up an MPGUID for the chosen member, month and year. Today it writes that MPGUID to preferences and to sMPGUID only when a record is found. When nothing is found, it resets the form but leaves sMPGUID and the "MPGUID" preference holding whatever was loaded before. The next save then updates the earlier month's record with the new month's answers. I will move the preference write and the sMPGUID assignment ahead of the empty check, so an empty result clears them too. Then a save from a blank month adds a new record. showSpinnerData reads sMPGUID as well, so I will update its comment to say that it is empty when no record is found.

On save, GoatDied, BuckDied, KhassiDied and PathiDied are put into the values only when DidGoatDie is 1. When an existing record is updated with the answer changed to no, those columns keep their old counts. Adding an else branch that writes 0 to all four columns fixes this. The death-reason columns are already written in every case. A test should load a record with deaths, switch the answer to no, save, and expect zeros.

sCheckValidation catches every exception, prints it, and returns iCheck, which is still 0 if no check had failed yet. So a crash partway through the walk reports the form as valid. I will set iCheck to 1 in the catch block and update the method's doc comment to match. While I am in there, the dewormed-all-goats check shows getString(R.string.selectseason_of_migration), which is the wrong prompt. I will build the message from R.string.pleaseselect and R.string.QDewormedallgoats instead.

Each section header decides whether to open or close its panel from a flag_* variable. Opening another section does not reset that flag, so after moving between sections the first tap on a header can take the close branch while its panel is already hidden. The fix is to let the panel's own visibility choose the branch. The code could instead reset every flag on every open, but that means touching five listeners' cross-state and is easy to get wrong. I will turn the "else if flag == 1" into a plain else so exactly one branch always runs. The flag assignments stay where they are, since other code may still read them; that is worth a quick check. The test is: open feeding, open housing, tap feeding once, and feeding should open.

In onCreateOptionsMenu, both items are titled "History". They should use R.string.dashboard and R.string.location to match their home and location icons. Both still share id 1, and their order still tells them apart, so the comment needs a small edit.

The sql20 birth-practice checkboxes are filled at three call sites (onCreate, the colostrum reset and showData). Each passes tableRows_howufeed and editTexts_howufeed, which belong to the feeding question, so filling this list probably overwrites that question's rows and "other" fields. I will pass tb and ed at all three call sites instead. I still need to confirm that those are separate, otherwise unused holders, so the feeding question's collections are left alone.